The registration profile screen does not work as a normal Android fragment. Its lifecycle overrides and framework calls go through single-letter methods such as a(Bundle), d(boolean), h(), m(), l(), t() and g(args), and these do not match the Fragment API the rest of the app expects. Its @BindView and @OnClick annotations name no view ids, so nothing gets bound. The screen should create its view, bind its fields, react to the keyboard, register the user and go home through the standard Fragment methods and the keyboard-visibility library's public API, matching the sibling login and verification fragments.

Today ProfileFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d(boolean) and h(), and calls m(), l(), t(), a(int) and g(args). From how each is used, these are probably getActivity, getContext, getView, getString and setArguments. The overrides presumably mean onCreateView, onCreate, onViewCreated, setUserVisibleHint and onDestroyView. It is unclear what these names resolve to against the support Fragment class. If the framework never calls these overrides, the layout is never inflated, languageHelper is never set, and the presenter is never attached. On top of that, every @BindView and @OnClick is bare. ButterKnife needs an id for each one, so none of the thirteen fields would be bound and the three click handlers would never fire.

I will use the real names throughout: onCreateView, onCreate, onViewCreated, setUserVisibleHint and onDestroyView for the overrides, and getActivity, getContext, getView, getString, setArguments and startActivity for the calls. Each annotation gets its id from the app's R class, which means importing ae.uaewallet.android.R. The ids are edt_user_name, edt_email, edt_password, edt_password_confirm, btn_registration, the iv_* icons, tv_title_profile and ll_card_profile. The two eye toggles go on iv_show_password and iv_show_password_confirm, and registration goes on btn_registration. VerificationFragment and LoginFragment get the same treatment, so the three stay consistent. I am not adding wrappers or helper methods that would keep the short names alive. A rename to the framework's own names is the only approach that lets the framework dispatch to these methods.

The keyboard listener currently goes through net.a.a.a.b_2.a with a c_2 callback that overrides a(boolean). I will call KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged, which is what VerificationFragment uses. For the icons, BitmapUtils.colorize and fromResource become addGradient and getBitmapFromDrawable. I still need to check that BitmapUtils exposes exactly those signatures: a context plus a drawable id, then a bitmap plus two colours. The bitmap comment will say gradient rather than colorized, and the Javadoc comments that refer to a(Bundle) and m() will use the real names.

The order of lifecycle calls matters. applyTextDirection reads languageHelper, which is assigned in onCreate, so onCreate has to run before any field is set up. That holds once the override is the real onCreate. In onViewCreated, calling getView() for the global-layout listener is fine because the view already exists at that point. The listener removes itself through getView() the first time it fires. adjustForKeyboard keeps its guard for a null getActivity(). onDestroyView must call unbinder.unbind() exactly once, because a second call throws. hideProgress still shows the success dialog on getActivity().getFragmentManager(), and its dismiss listener still navigates home.

The behaviour inside the methods stays as it is. The register request still takes the password, Emirates ID and birthday, and it reads the two tokens from RegistrationActivity when that is the host. The home intent still carries EXTRA_SHOW_INTRO set to false, with CLEAR_TOP and SINGLE_TOP. A password mismatch still shows the error dialog with string 2131755277. Other files that use the same short names, such as HomeFragment, are being converted alongside this one, and anything still calling g() or m() on a fragment needs a look.

A test should check several things. newInstance should put the User parcelable under User.className() in the arguments. After the fragment reaches onViewCreated, every bound field should be non-null. Clicking btn_registration with passwords that differ should show the error dialog rather than calling registerUser. Dismissing the success dialog should start HomeActivity with those flags and the extra. setUserVisibleHint(true) should set pendingKeyboardLayout. Finally, destroying the view should unbind without throwing.